With the Compose chat migration flag on, the chat screen is incomplete. Typing in the composer never tells the other person that you are typing. Only the latest page of messages ever shows: scrolling to the top does not load older ones. Scrolling to a message should also work reliably. The Compose screen needs to match the existing chat behaviour before the flag can ship.

Today `onTypingListener` is an empty lambda, so nothing is sent while the user types. The typing event is then never reported for the conversation. A scroll to a valid index is posted and then launched in `lifecycleScope`. That scope probably lacks the frame clock that `animateScrollToItem` needs. The message list now becomes a `LazyColumn` on the fragment's `listState` and stores a `rememberCoroutineScope()` in `fragment.scope`. So I want the posted scroll to go through a runnable that runs in that list scope, and `sync` should only scroll, with no viewModel refresh first. The bounds check on 0..`messagesLastIndex` and the warning for a bad index stay as they are. `scope` can be null before the list has composed, and I still need to check how the runnable handles that case.

I route typing through a `ConversationBiConsumer`, and the send success path through a `ConversationDetailAction` that wraps `onMessageSent` and `onComplete`. The old inline `markDirty()` is dropped, and I still need to check whether the wrapper takes over that step. The failure path still only runs `onComplete`. The tests should pin three things. First, a typing event for conversation 201 from user 101 is recorded before sending. Second, the chat opens with 30 messages and no "Old note 0". Third, after scrolling to the top it reaches 42 and shows "Old note 0" first.